The photo-change dialog crashes when Android recreates it, for example after the device rotates or the process is restored. The system needs a no-argument constructor, and this dialog has none. Recreation should no longer crash. A recreated dialog has lost its listener, so it should simply close, and the user can open it again.

PhotoChangeDialog takes its PhotoInterface listener as its only constructor parameter and builds PhotoChangePresenter in a property initializer. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it throws. Passing the listener through arguments is not possible because it is a live object, not parcelable data. Instead I make the primary constructor empty and keep a secondary constructor that takes the listener and builds the presenter. Existing callers therefore keep compiling unchanged.

The presenter becomes a lateinit var. In onCreate, if it was never initialized, the dialog was recreated without a listener. In that case I set showsDialog to false and dismiss, so nothing renders and no presenter access blows up. Other code that reads presenter (listeners, onCreateDialog) still needs a look to confirm nothing touches it before onCreate. The other dialogs get the same treatment. A test should recreate the dialog and check that it dismisses without a crash.